The app client still reaches our API server over plain HTTP on port 80. It should talk to it over HTTPS so account and profile traffic is not sent in the clear. While in this client, two more things need fixing. The geocoding lookup breaks when an address contains spaces or special characters. One response handler also never releases its response.

Today ZrHttpClient builds every app-server URL from SERVER_SCHEME "http" and SERVER_PORT 80, with SERVER_HOST and the API entry paths on top. Because those two constants feed all the app-server requests, switching them to "https" and 443 moves all app-server calls over. I don't need to patch each builder. The test I want starts a stub host and calls downloadUserThumbnail. It then asserts that the request the response carries back reports isHttps(). That pins the scheme at the point where a real call is made.

getCityName pastes the raw address into a format string. An address with spaces, commas, '&' or non-ASCII text produces a malformed URL or a broken query. Wrapping it in Uri.encode fixes that, which means importing android.net.Uri. I'm leaving that geocode URL's own scheme alone because it is a separate service. In the handler near the end of the file, the response is consumed inside a try whose catch reports to m_IZrHttpClientListener.onError. It never closes the response, so connections can leak, especially on the error path. A finally that calls response.close() covers both the success and failure outcomes.